The app flavours behave differently where they should behave the same. After a sign-in that continues to the account-update screen, the caller should get the account back the way it does after a plain sign-in. Sign-up should flag a phone number that is already taken no matter what register code is entered. Today some of these behaviours hold, and are tested, for only one flavour. They should hold for both, and the tests should cover both.

In the sign-in test, the assertion that the sign-in result intent carries an "account" whose username is the phone number only runs when v is "lanletia", so the zennomex path is never checked for handing back the account. Likewise registerFlagsATakenPhoneWhateverTheRegisterCodeZ drives only com.zennomex.activity.SignUp. The SignUp change alongside now checks the phone field's text in checkSameUsername rather than the register code. That check still runs when the register code field loses focus. So the taken-phone test should now pass whatever register code is typed. I want the lanletia variant to be checked by the same test.

I drop the lanletia guard so the account check runs for every version in the loop. I move the sign-up body into a private helper that takes the version name and builds "com." + v + ".activity.SignUp", with thin Z and L @Test wrappers. This matches how other test classes are being split. I keep it as two named tests and do not loop, so a failure names its flavour. The helper must use the same view ids (R.id.ed_phonenum, R.id.et_register_code) for both flavours, which probably holds because both layouts share ids. Probably the zennomex sign-in activity also needs to set the result intent, and that is worth checking.